The metafile drawing code refers to its brush record through a class name that says nothing about what it is. That record gets built when a fill paint is resolved, when a stroke falls back to black or to gray, when a rectangle is cleared to the background, and when fill state is reset. Anyone reading or debugging the Graphics2D-to-metafile path has to trace the class by hand to learn that it is the logical brush. It should carry a descriptive name everywhere it is used, with no change to what gets drawn or emitted.

In `sprijc`, the abstract Graphics2D that records into a metafile builder through `spr___11`, the brush object appears in several places. `resetFillState` registers a shared static default, `sprFoc.spr___3`, through `spr___89` and selects it with `spr___61`. `resolvePaint` builds a new `sprFoc` from a solid paint handler, copying its colour, its style and an optional hatch value into `spr___2`, `spr____` and `spr_____25`. If resolution throws `sprpkc`, it returns a gray brush instead. `applyStrokeShape`, `emitStateIdAgain` and the draw path near the transformed shape all test the resolved paint with `instanceof` and fall back to a black brush before calling `buildStrokeStyle`. `clearRect` wraps `this.background` in a brush. Every one of these sites is really dealing with a logical brush record, but nothing in the name says so.

The problem is readability, not behaviour. It is unclear what `sprFoc` means, and the builder `sprbKc` makes it worse. It takes the type in `spr___69` under a parameter called `font`, and it checks `instanceof sprFoc` when deciding what `spr___9` tracks. I want the type to read as what it evidently is, a logical brush for metafile output, so I am renaming it to `LogBrush`. The other metafile types are getting descriptive names in the same pass, for example the header that `sprbKc` holds as `state` becomes `WmfHeader`.

I could keep the old class and add a descriptively named subclass or alias. I'm rejecting that. Objects made through the subclass would pass `instanceof sprFoc`, but plain `new sprFoc(...)` objects would fail an `instanceof LogBrush` test. With both names in use, these checks become a trap, and readers face two names for one thing. A straight rename keeps a single type. The compiler also catches every reference I miss, because the old name no longer exists. I'm leaving the confusing `font` parameter name in `spr___69` alone for now. Changing its meaning is a separate question that needs a look at the callers.

Nothing about behaviour should move. The constructors, the no-argument one and the one taking a `Color`, stay the same. So do the static `spr___3` default and the fields that `resolvePaint` writes. The control flow in `sprijc` stays as is: the `fillState != -1` guard, the `handler.spr___8` and `spr___12 != 5` conditions, the `spr___67(0)` gate on stroke styles, and the strokeState deduplication. Only the type token changes, in declarations, casts, `instanceof` checks and `new` expressions. The one signature that changes inside this file is the private `buildStrokeStyle(Stroke, LogBrush)`, so no outside caller depends on it.

Other files have to follow. `sprbKc` needs its clip handler (`spr___39`), `spr___69` and its `instanceof` check updated. Any other builder, record writer or object table that pattern-matches on the brush type probably needs the same edit, and I still need to search the project for remaining uses. If anything looks the class up reflectively or by string, that would slip past the compiler. I'll check for that specifically.

Tests should show that output is identical before and after. I'd record a small scene covering `clearRect` with a set background, a solid fill, a stroke whose paint doesn't resolve to a brush (so it falls back to black), a paint that fails resolution with `sprpkc` (so it falls back to gray), and a state reset. Then I'd compare the emitted command sequence and the object-table indices. Because `spr___89` identifies objects, probably by value, the test should also pin down that repeated identical brushes still map to the same state id, so stroke-state deduplication keeps working.